When a user opens the phone consultation form for a lawyer, picks a call time, closes the form, and then opens a fresh phone consultation form, the second form seems to inherit the earlier call time. A new form should start with no call time and should refuse to submit until the user picks one ("通话时段为空"). Otherwise a consultation can be sent with a time slot the user never chose for it.

The bug is that a fresh PhoneConsultActivity does not start clean. A call time picked on one instance, through the mrelativephonetime popup with "9:00 - 12:00" and confirmed with bt_cancelorder_ok, probably lives somewhere that outlives the activity. That could be a static field, a shared holder, or a preference. A later PhoneConsultActivity opened from the lawyer card then sees a call time already set. Its empty-time check on counseling_ok_btn passes even though this form never asked for a time. I still need to look at where the selected period is stored. The fix should scope it to the activity instance, or reset it when the activity is created. Clearing it only when the submit succeeds is not enough, because the first form here is closed without submitting.

The test should reproduce the exact sequence. Log in as the other user and open the lawyer card dialog. Start a first PhoneConsultActivity through entrust_list_item_3, choose and confirm a time, then finish it without submitting. Reopen the dialog through iv_entrust and start a second form. Fill in the title and the matter, and set a phone number through Phone_ContractCustermine with back navigation. That way only the call time is missing. Tapping submit must then show "通话时段为空". This tests that the time is tied to each form, not just that validation exists.